The remote-config wrapper in app.settings is written against opaque single-letter classes and methods: a type j_2 with methods d(), o(), c() and b(). A reader cannot tell what it calls. It should use the Firebase Remote Config API under its real names, so the startup defaults and the fetch flow are readable and easy to maintain. Behaviour must stay the same.

RemoteConfig currently holds a j_2 instance obtained through j_2.d(). The constructor passes R.xml.default_remote_config to o(), and fetchRemoteConfig() calls c().b(...) with an empty completion lambda. The comments and the call shapes suggest these are FirebaseRemoteConfig.getInstance(), setDefaultsAsync, fetchAndActivate and addOnCompleteListener. I map them one to one: the import, the field type, and the three call sites. The class comment that mentions j_2 changes too. The lazy SYNCHRONIZED holder, the defaults being applied before any fetch, and the ignored completion result all stay as they are. I don't add error handling, because that would change behaviour under a task that is only about naming.

Other code still needs a look. App calls RemoteConfig.instanceLazy.value.fetchRemoteConfig(), so the accessor it reaches has to match how the Lazy field is exposed here. The Firebase Remote Config dependency must also resolve in the build. I'd test that constructing RemoteConfig applies the XML defaults before fetchRemoteConfig() runs, and that fetchRemoteConfig() triggers fetch-and-activate.